The splash screen's animation code is hard to follow because of its names. The field that controls the animation loop is called `running`, yet it is true when the loop is supposed to stop and false while it runs. The logo-loading method is called `loadPartnerLogo`, although it loads more than the partner logo. Anyone reading or maintaining the class has to invert these meanings in their head, which invites mistakes. The names should say what the code actually does, and behaviour should stay exactly the same.

In SplashCanvas the loop flag is called `running` and starts as true. Just before the animation thread starts, it is set to false. `run()` loops `while (!running)`, and `release()` sets it back to true to end the loop after the current frame. The field's own comment already says the thread "loops while this is false", so the name means the opposite of what it does. I want to rename it to `stopped`. Every use then reads as what happens: the thread loops while not stopped, and release sets stopped. I considered keeping `running` and inverting each assignment and the condition, but that changes four places in its logic instead of just its name, and the default value would flip as well. Renaming is the smaller and less risky edit.

`loadPartnerLogo()` starts by putting the "microgamelogo" image into `nightCityImage`, then goes on, in a nested try, to load further images. So a plural name like `loadLogos` fits better. The comment in the stage 1 paint branch names this method, so it has to change with it. The same goes for the comment in `release()`, which names the flag.

Both members are private, so nothing outside this class can refer to them. The only uses are the call in the stage transition, the start-up code, `run()` and `release()`. Behaviour must not change. The loop should still start because the flag is cleared before `th.start()`, and it should still exit once `release()` is called. A test, if there is one, should check that the animation thread stops after `release()` and that stage 1 still draws the logo.